The image editing screen's onCreate carries dead weight that makes it harder to read and produces IDE and lint warnings. Several views and values are looked up and then never used: a title TextView, a progress CardView, and the screen width and height. Nearly every findViewById call also has an explicit cast that the generic return type already makes unnecessary. Please tidy the setup code so that it holds only what the screen actually uses, and drop imports that become unneeded. Nothing about how the screen looks or behaves should change.

Right now ImageEditingActivity.onCreate wires up the toolbar buttons, the seek bars, the adjust panel and the effect and sticker lists. Most of these calls go through findViewById with an explicit cast, such as (ImageView), (SeekBar), (LinearLayout) or (HorizontalListView). A few lines create locals that nothing reads. titleTextView is fetched from R.id.titleImageEditing and then dropped. llProgress is fetched as a CardView from R.id.llProgress and never touched. screenWidth and screenHeight are read from the display metrics and never used. The TextView and CardView imports exist only for those two dead locals.

These leftovers are the source of the noise. The casts are redundant because findViewById is generic, so the assignment target infers the type. The unused locals show up as warnings and make a reader wonder whether the title or the progress card are meant to be configured somewhere. I am reading the intent as plain cleanup. I will not wire these views up to something. Nothing in the method suggests what the title or progress card should do, and guessing would change behaviour.

My approach is to strip the casts and delete the four dead locals, then remove the TextView and CardView imports. Some lines already call findViewById without a cast, for example backButton, saveButton, mainLayout and listPanel, which shows the bare form compiles against the field types here. An alternative would be view binding, but that touches the build setup and every reference, which is far larger than the need. Suppressing the warnings would leave the clutter in place. Dropping the casts is only safe if each field's declared type matches what the layout inflates. If a field were declared as a broader type, inference would still work, because the target type just becomes the type argument. If the XML declared an incompatible view, the old cast and the new inferred call would both fail at runtime, so behaviour does not change.

One edge case is whether the removed findViewById calls had side effects. They do not; they only look up views. The layout still contains titleImageEditing and llProgress, and they keep rendering as defined in XML. Those IDs should probably stay in the layout, since removing them belongs to a separate decision. The display metrics reads are pure as well. I also need to keep the seek bar ordering exactly as it is. The comment explains that progress 10 is set before setMax and before each listener is attached, so the initial values do not fire callbacks. I will only change the assignment form and not move any calls. I will also check that no other code in the file still references TextView or CardView before I drop the imports. If something does, the import has to stay.

Nothing else needs to change. The fields keep their declared types, and the adapters, listeners and effect and sticker list setup are untouched. The raw ArrayList usage is also questionable, but I will leave it alone to keep this change tight.

For verification, the check is that the project compiles with no new warnings and that the screen behaves the same. A simple instrumentation test could launch the activity and assert a few things. Each seek bar should start at progress 10 with max 100. The effect and sticker lists should have adapters set, and the toolbar buttons should be clickable. That pins down that the cast removal and the dead-code deletion did not alter initialisation.